The VPN connect service decides things with helpers whose names say nothing: a one-letter network check, another one-letter check whose result gets logged as "upIf", and an IP-list accessor with a stray "2" suffix. Reading the reconnect, revoke and single-channel-disconnect logic means looking up each helper to learn what is being tested. I want these call sites to read plainly, with names that state what each check or accessor means. Behaviour must not change: the same conditions gate reconnects, the same data reaches the connect-start report, and the same values appear in logs.

In this service, network state comes from two opaque helpers. NetworkUtils.i() gates real decisions. If it is false at the top of doConnect, the state goes to DISABLED and the method returns. It also decides whether a reconnect is attempted when canReConnect allows one. In onSingleDisconnect it is one of the three conditions, with canReConnect and !mStop, under which the multi-channel reconnect answer is returned. NetworkUtils.k() only feeds log text: the "upIf" value in onRevoke and the "upif" part of the onSingleDisconnect message. Separately, ConnectManager.getInstance().getCurrentIpData2() supplies the IP bean in several places. It goes to ActionReporter.reportConnectStart in doConnect and in the native reconnect path, it feeds the debug log of the IP source, and it feeds getIpList.

Nothing here is broken. The problem is readability. In a class where most of the branching depends on whether the network is there and whether the VPN interface is up, a name like i() forces a lookup every time. The "2" suffix also suggests a second, competing accessor that readers have to rule out. Related code is moving the same way: the session reporter's methods are taking names that say what they return, such as the task id and the connect start time, and a reporter now receives the IP bean for connect-start events. So I want this service's calls to match.

I am renaming rather than wrapping the old helpers in this class. A private isNetworkUp() here would clean up one file and leave every other caller of i() and k() as unclear as before. Renaming at the source, to NetworkUtils.isNetworkReachable(), NetworkUtils.isVpnActive() and ConnectManager.getCurrentIpData(), fixes every caller at once. The cost is that all call sites have to be updated together. The compiler will find any that are missed.

The edge I worry about most is a name collision. Before I drop the suffix, I need to check whether ConnectManager already has a getCurrentIpData() with different semantics. If it does, callers here would silently switch to other data, and that is exactly what must not happen. The same check applies to NetworkUtils. I also need to confirm that the renamed methods keep their bodies unchanged. I am naming k() isVpnActive based on how it is logged here, and its implementation still needs a look to confirm that the name is accurate rather than just plausible. getIpList still fetches the current data twice, once for the null check and once for getIps(). Keeping that pattern unchanged is the point, not a fix.

Beyond this file, every other caller of i(), k() and getCurrentIpData2() across the project has to move to the new names in the same change, or the build breaks. The log strings stay as they are, so "isNetwork:", "upIf:" and "net:" still appear in the same places and existing log filters keep working.

A test should pin down that behaviour is identical. With the network check reporting false, doConnect should end in DISABLED without touching the client. In onSingleDisconnect, a reconnectable error with !mStop and no network should produce the "return false" log and no multi-channel answer. The bean passed to reportConnectStart should be the same object getIpList reads from. Beyond that, a clean compile across all modules is the main guard against a missed caller.